Buttons built by style features look and behave differently from buttons on screens. Features currently build a padded TextView, while screens build a real Button from a String-only helper. There should be one shared way to build a tappable text row that accepts any CharSequence, so both places look and behave the same.

Right now BaseStyleFeature.button creates a TextView with hard-coded padding of 32, 24, 32, 24 and attaches the click listener. Separately, the screen code next to ScreenActivity has a Context.button extension that builds an android.widget.Button and accepts only a String. The two helpers have drifted apart. A feature's button is not a real Button, so it gets no button styling or focus behaviour, and screen code can't pass styled text. I'll move the extension into this file, widen its parameter to CharSequence, and have the member button delegate to context.button. Then there is one implementation, and since String is a CharSequence, existing callers still compile.

Dropping the manual padding means feature buttons now take the theme's default Button look. Any layout that relied on the TextView's exact spacing or appearance needs a visual check. The screen file loses its copy of the extension and its Button import. Callers there probably still need a look to confirm that the new import of this top-level function resolves. A test should check that both helpers return a Button with the given text and listener.